Cover images are loaded through two separate helpers, ImageLoader and ImageLoader2. SkillCardView and several room, skill, world and dynamic list adapters still call ImageLoader2. All cover loading should go through the single ImageLoader, so there is one place to maintain and the behaviour stays consistent.

SkillCardView imports ImageLoader and also ImageLoader2. When an icon URL is present, it calls ImageLoader2.loadCoverDefault on iv_icon. When the URL is empty, it hides the icon with GONE and shows no placeholder. I keep that branch exactly as it is and change only the loader call to ImageLoader.loadCoverDefault. I also drop the ImageLoader2 import, which is no longer used. ImageLoader is already imported here, so the file needs nothing new. This assumes ImageLoader exposes loadCoverDefault with the same (ImageView, url) shape; that is worth confirming before the switch.

The same swap applies wherever ImageLoader2 is used: TopicLabelWidget, the room adapters, skill adapters, world adapters, history adapters and dynamic adapters. It also covers the SkillPicsAdapter doc comment that names the loader. A nullable URL, such as item?.icon in SkillCardAdapter, probably needs ImageLoader to accept null. Once nothing references ImageLoader2, I can check whether it can be deleted. A test should confirm that cover images still load and that the empty-URL case in SkillCardView still hides the icon.